The call jobs test suite checks that microphone audio travels out and comes back to the playback track during a call. Nothing checks what happens once the call ends, though. Recording is a user-facing feature: after a call, a WAV holding both sides should appear in a per-day folder under external storage, named after the app label. If recording breaks, no test catches it today. The end-to-end loopback test should also confirm that hanging up produces exactly one well-formed recording with the expected name.

Today j12_micAudioGoesOutAndComesBackToTheTrack feeds a synthetic voice through ShadowAudioRecord. It reads what the call plays back and asserts a peak above 4000. Then it stops and leaves the call running. No test exercises CallRecorder's output. The loopback call is already the only place where both directions carry real audio, so it is the natural spot to check the recording. A separate test would have to repeat the whole mic setup. I'll extend the existing test and rename it j12_j13_micAudioGoesOutComesBackToTheTrackAndIsRecorded, since it now covers two job items.

After the peak assertion I end the call with CallManager.cancelCall(). Then I build the expected folder: Environment.getExternalStorageDirectory(), then PhoneUtils.getAppLabel(main), then today's date formatted yyyy-MM-dd. The mixing and writing probably happen off the test thread, so I poll with AppHarness.waitFor until listFiles() is non-null and holds exactly one file. Requiring exactly one also catches a recorder that writes a second file. One edge case is a run that crosses midnight between the call and the date lookup. That is unlikely enough to accept.

The test should pin down three things. The file name matches 42_ plus a two-digit HH-mm-ss time plus .wav, where 42 is presumably the number the test dials; that still needs a look against the call setup. The file's first four bytes are "RIFF", so it is a real WAV container and not raw PCM. And the file appears at all after cancelCall. I need imports for Environment, PhoneUtils, SimpleDateFormat and Date. Files is already imported. No production code needs to change for this.